In the bot's chat menu, a plain filter value such as a style choice only shows its toggle switch when the server sends a selection flag for it. When the flag is missing, the value gets no switch and cannot be toggled, so filters break. A value should be recognised by the fact that it opens nothing, whatever the flag says.

Right now onBindViewHolder treats a node as a filter value only when isSelected() is non-null. That decides whether switchNode is shown, and going by the class comment it also decides whether a tap toggles or goes to the listener. The server probably leaves the flag out for a value that has never been selected, and then the value falls through as if it opened something. Yet it has no submenu, no values, no command and no link, so there is nothing for it to open. I'll derive isValue from the node's content instead. It is a value when it does not open (no non-empty getNodes(), no getValues()) and TextUtils says both getCommand() and getLink() are empty. A null selection still renders unchecked, since setChecked uses Boolean.TRUE.equals.

The click handling probably reads isValue as well, so I need to check it and the class comment so they agree with the new rule. The test should walk Looks → Style → Evening, toggle a value whose flag is missing, and confirm that commands and links still send.